In the spec-choosing sheet, picking values that match no SKU shows "抱歉，没有该规格商品", but the sheet keeps the skuId from the previous match. Ordering then goes through with the spec the user earlier picked, not the one on screen. Picking a combination with no SKU should never order an earlier spec. The order should be refused with "规格不存在".

Right now the loop over skuDataBeans compares mCurrentPropertid with each bean's properties. On a match it sets the text, the price and skuId. The else branch only resets the labels and turns the text red. skuId is never cleared, so when nothing matches it keeps whatever an earlier tap left there, and OnStandardClickListener passes that stale id on. The comments above the loop and on the interface even say this ("keeps its previous value", "the last matched SKU"). The simplest fix is to set skuId = 0 in the else branch. That branch runs for every non-matching bean before a match, but a later match overwrites it, so the end result is the matched id, or 0 when none match. Both comments need to say this.

I'm assuming the consumer treats 0 as "no spec" and shows "规格不存在". I still need to check that on the order path. A test should open group PT1501, tap the 黑色 value that has no spec, and check the sheet text. It should then tap tvCouponConvert and expect the "规格不存在" toast, with TuanOpenActivity still on top.